Several screens launch the upload-attachment and image-upload screens with bare integer request codes such as 1, 3, 4, 5 and 6, and then match those same literals in onActivityResult. The numbers say nothing about which flow they belong to, and the same value means different things on different screens. Each request code should be defined once under a meaningful name, so results are easy to trace and a mismatch is harder to introduce.

In VerifyInfoActivity the attachment screen opens with request code 1, and onActivityResult only recognises that code through a `case 1:` that reads the UploadCommonBean back. The launch and the handler agree only because someone typed the same number twice. Sibling activities do the same thing with 3, 4, 5 and 6. One of them even carries a comment saying "Request code 3 is the one handled in onActivityResult", which shows how fragile the literals are. The fix is to keep named constants in the config package next to Urls and Constant, and to refer to them at both ends. Here that means UPLOAD_RECTIFY_CODE at the launch and in the switch. The constant has to be a compile-time int so it can still be used as a switch label. I prefer one shared holder to a private constant in each activity because the same attachment screen is launched from many places, and a single place makes accidental reuse easy to spot.

The handling itself stays as it is. The early return on a result other than RESULT_OK is unchanged, and the UploadCommonBean read is unchanged. The other callers need the same treatment so that no bare literals are left. The value of UPLOAD_RECTIFY_CODE should probably stay 1 so that behaviour doesn't change. A test should open the attachment screen, return RESULT_OK with a bean, and check that mListFiles is updated.